Constructing a grid is broken. Its initialization hook no longer lines up with the rest of the class hierarchy, and its self-check still looks the class up under an old package-qualified name that no longer resolves. A new grid should build and initialize like other Base subclasses.

Right now PvGrid overrides setup() and chains to super.setup(). It then sets plane 0, flag 151, a blue fill and more. Its constructor runs that hook only when getClass() equals a cached class that it loads by the name "jv.viewer.PvGrid". The sibling classes have moved to ensureName(): Gradient overrides it and chains to super.ensureName(), and Slider calls super.ensureName() on PsObject. So PvGrid's override probably no longer matches anything upward. The classes also appear to live without a package now, so loadClassOrFail with the qualified name would probably fail on every construction.

I'm renaming the override and the constructor call to ensureName(), following Gradient. I'm also changing the lookup string to "PvGrid" and keeping the exact-class guard and its lazy cache as they are. Other subclasses of Base that still override setup() need a check too. A test should construct a PvGrid without error and confirm plane 0, flag 151 and a blue fill.